The status bindings take their colours from a LiveData of ItemState, yet that value only carries theme colours. The name hides what the type is for, and the bindings disagree on its package: some import it from state and others from app.state. I want every generated-style binding that colours status views, cards, map screens and the location screen to use one colour type under app.state, named for what it holds. Callers binding status colours then see a single, clear type, and the package mismatch goes away.

Right now StatusLabelBinding imports state.ItemState. It types its status LiveData as LiveData<ItemState> in setVariable (variable id 177), in setStatusData and in the onFieldChange and onValueChanged path. In executeBindings it reads the value into an ItemState local to get the root, icon and label colours. Other bindings import app.state.ItemState instead, so the same concept sits in two packages. The fix is to move every binding onto one colour type, app.state.ThemeColors, so the name says what the value holds and there is one import path.

I am changing types only, not behaviour. The variable id stays 177. Slot 0 stays the only LiveData registration and still sets the 0x1 dirty bit. A null LiveData or a null value still leaves color and contentColor at 0. I could keep ItemState and just fix the package, but that keeps the misleading name. A typealias-style wrapper is not available in Java. The abstract setStatusData in StatusBinding3 and its protected mStatusData field have to change along with this class, or the override stops compiling. The same goes for StatusBarBinding and ActionButtonsBindingImpl, MapScreenBindingBase, LocationFragmentBindingImpl's setStatus, and CardImageBinding's setMetrics. Any ViewModel or fragment that builds or passes these LiveData objects probably needs updating too. Whether ItemState still has users elsewhere needs a look before it can go.

The casts in setVariable are unchecked, and generics are erased. A caller still passing a LiveData of the old type would get through setVariable and fail only when executeBindings reads the value. Each call site should be checked at compile time rather than through the untyped setVariable path. A test should pin down a few things. setVariable(177, …) with a LiveData<ThemeColors> returns true and applies that value's colours. Any other id returns false. A null LiveData or a null value gives colour 0 on the root, icon and label.